The membership payment screen no longer builds against the reworked account data service, whose login user id accessor probably no longer returns a boxed Long. Its pay credential listener, which is probably a separate class in the same package, also cannot call back into the screen to start payment or to finish with a result. Purchasing a membership must work again.

requestCharge assigns AccountDataService.getInstance().getLoginUserid() straight to a Long uid and then passes it to MembersDataService.getChager. With the new AccountDataService, that direct assignment probably no longer compiles. The accessor likely returns a primitive long or a String now. Wrapping the call in Long.valueOf handles either case and leaves getChager's signature alone, so I don't have to change the service call or its other callers. I still need to check what getLoginUserid returns when nobody is logged in, because a missing id could throw from Long.valueOf or from the unboxing inside the accessor.

The charge request hands a GetMemberPayCredentialListener built with this. Once a credential arrives, the listener has to call startPayment, and on failure or cancel it has to call finishWithResult. Both methods are private, so a listener outside the activity's body cannot reach them. I'll make both package-private instead of public. That keeps them hidden from other packages while letting the listener in this package call them. The other code paths stay as they are. An empty result still only shows the prompt, a non-empty one starts PaymentActivity under request code 99, and finishWithResult still puts "type" and "payresult" into the result Intent.

A test should check that an empty credential shows the prompt without starting PaymentActivity, and that a failed or cancelled payment returns with payresult 1 or 2.